For orders whose prices include cents, such as rand prices from Cape Town, the order's invoice screen fails to list the purchased items. The invoice should show those items and their totals correctly whenever a price has a decimal part.

When the invoice builds a BilledProduct, it computes totalItems as quantity minus returned quantity. It then gets itemTotal by running Integer.parseInt on the price string and storing the result in an int. A price such as "180.00" makes Integer.parseInt throw a NumberFormatException, so building the product fails and the items never show. Two lines below it, the code already uses StockExtensionsKt.toDoubleOrDefault on the price for totalRefundedItemsAmount. The simplest fix is to use the same helper for itemTotal and make it a double. Rounding or truncating to int would lose cents. I keep the "0" fallback for a null price.

itemTotal changes type, so I need to check where it goes afterwards. That includes the BilledProduct constructor and any string formatting. The constructor probably expects a particular type, and I should confirm an int doesn't get narrowed there again. A test should place a Cape Town order with decimal prices, open it from the orders list, and assert the item name appears on the invoice.